The doc comments on the NodeKit and OwnerKit helpers describe full node behaviour: reading composition locals, observing reads, invalidating semantics and returning an owner. The implementations do none of this. Anyone reading the comments is misled about what the calls actually do. The comments should state the real behaviour.

Each helper in NodeKit and OwnerKit is a fixed, trivial implementation. currentValueOf always returns null. observeReads just runs the block and tracks nothing. invalidateSemantics has an empty body. requireOwner always throws with "node is not attached". The KDoc, however, reads like the contract of a real attached node system: "the composition local's value as the node sees it", "the owner of an attached node". That mismatch is the whole problem. A caller trusting the docs could expect a live value, or a returned owner where the call in fact fails.

I could make the helpers actually behave as documented. Nothing here attaches these nodes, though, so there is no owner or composition to consult. The honest fix is to reword each comment to say what happens and why: null because nothing attaches the nodes, no reads observed, nothing to mark because there is no owner, and a throw because the nodes are never attached. No signatures or bodies change, so callers and any tests stay as they are. The other changed files probably need a look for similar wording.